The paid authentication list screen can crash when the list request finishes after the user has left the screen. The fragment's view is gone by then, and the success or error callback dereferences it. Late results should simply be ignored, so leaving the screen mid-load no longer crashes the app.

In MyPaidAuthenticateListFragment, both presenter callbacks, onMyAuthenticateSuccess and onMyAuthenticateError, reach into the layout through `view!!` to find Empty_layout and the PullLoadMoreRecyclerView. The calls already check whether the found child is null, but they never check whether `view` itself is null. The request is asynchronous. If the fragment's view is destroyed before the response arrives, for example because the user navigated away or the page was swapped out, the first `view!!` throws a NullPointerException. The fix is to return at the top of each callback when `view` is null, because there is nothing left to update.

Returning early is simpler than cancelling the presenter's request or detaching it in onDestroyView. It also covers both paths without reworking the lifecycle. The presenter's lifecycle handling and the similar fragments probably deserve a look, since they likely have the same pattern. A test should deliver each callback after the view is destroyed and check that there is no crash and no state change.